The selection list has no search. Someone picking a coin has to scroll through every row to find it. Users should be able to type a query and see only the matching rows, where a coin matches by its code or name, ignoring case. Clearing the query should bring every row back.

Today SelectionListAdapter keeps a single items list. submitList clears it, copies in the new rows and calls notifyDataSetChanged. A filter cannot work on that list alone: once rows are dropped from it, they are gone, and a shorter or empty query would have nothing to restore. So I keep a second list, allItems, that submitList fills alongside items. The new filter(String) method then rebuilds items from allItems each time rather than narrowing whatever is currently shown. A null query counts as empty. The query is trimmed and lowercased with Locale.ROOT, so the device locale cannot change how matching works.

A Coin matches on its getCoin() and getName() joined by a space. Any other row matches on String.valueOf. An empty query keeps every row. The screen that owns the search field still has to call filter whenever the text changes. That wiring lives outside this class and still needs a look. Tests should pin down the following. Matching ignores case for both code and name. Surrounding spaces in the query are ignored. An empty or null query restores the full list. Calling submitList again replaces the source list that filtering runs against.